SpendAction uses field names that hide what they mean. The "82" value sits in targetName, though it is really the message shown when the player cannot afford the cost. The "20" value sits in label, though it is the key of a character looked up in the registry. Readers of the insufficient-gold path are misled. The fields should be named for what they hold, matching the sibling commands, with behaviour unchanged.

SpendAction reads "82" into targetName and "20" into label. When gold minus cost would go below zero, it throws StateException 9 with "d" set to the registry item found under label and "e" set to targetName. That is the same payload ActionCommand builds from its costMessage and characterKey, and AttackCommand also calls its "20" field characterKey. So I am renaming targetName to costMessage and label to characterKey. The persisted keys and the payload keys stay the same, so saved data and whatever reads StateException 9 are not affected.

While I am in the method, I will drop the throwaway skill and manoeuvre locals and the ((Creature)player) casts, and use this.argument on player.stats and player.items directly. Before I do that, I still need to check that the declared type of player really exposes stats and items. If it does not, I keep the casts. A test should check three things. First, with too little gold, "d" and "e" come from "20" and "82". Second, with enough gold, gold is reduced by cost. Third, "TAO" sets the stat to 1 and "MANOEUVRE" appends the argument.